The pre-match duel in the local pyramid game should change turns the same way the match does, so anything tied to the current player stays in step and the new network match can reuse the shared behaviour. It should also use the renamed rule for measuring a shot's distance.

Right now launchDuel writes currentPlayer directly, twice. The first time is before the second shot, and the second time is when it picks who starts from tableWidth and savedWidth. It also measures each shot with penaltyRules.evaluate. The shared PyramidGame code is being reworked for a network match, and LocalPyramid's restart and turn-passing code now go through setCurrentPlayer. If the duel keeps assigning the field directly, anything setCurrentPlayer does on a turn change would be skipped during the duel. I haven't read what that is yet, so I'll check. The rule method is now calculateMaxDistance, so both calls switch to that name with the same arguments.

The tie rule stays as it is: tableWidth <= savedWidth gives PLAYER1. A shot that is not taken still leaves the old value in place. A test should check that a tie makes PLAYER1 start and that a smaller second value makes PLAYER2 start. It should also check that the turn change during the duel goes through the setter.